On the "我的" tab, tapping the account row at the top opens the account page even when nobody is logged in. That page depends on the stored user, so a logged-out user lands on a screen that has nothing to show. The row should behave like the other entries on this tab, such as my land, my projects, collections and subscriptions: a logged-in user goes to the account page and a logged-out user goes to the login screen. The check must also read the same login state that a successful login or registration sets, so these screens agree on whether the user is logged in.

In `UserInfoClickListener.onClick`, the `R.id.rlayout_userinfo` case always sets the intent to `MyCountActivity` and never looks at the login state. The `tv_myLand`, `tv_myProject`, `tv_mycollection` and `tv_Subscriptions` cases already branch on the application's logged-in flag and fall back to `UserLoginActivity` when it is false. Unlike those four entries, the account row has no such check. Because `MyCountActivity` reads the stored user, a logged-out tap reaches a page with no user data. The fix is to give this case the same if/else the other entries use. I keep the shared intent and only choose the target class, so the rest of `onClick` stays the same.

I could put the guard inside `MyCountActivity` and redirect from there. But the listener already decides between the real page and login for every other entry, and splitting that decision across two places would make the tab harder to follow. Keeping it in the listener also avoids opening a screen only to close it again.

The flag name must match everywhere. The listener reads `isLoggedIn`, but I am settling on `isLogin` as the application's logged-in field, so every reader and writer has to use that one name. That covers all the cases in this listener, plus `UserLoginTask` and `UserRegisterTask`, which set the flag on success. It probably also covers other listeners, such as the browse-history and land-list item handlers, which gate their 300-view cap on differently named flags; those still need a look when I update them. A test should check three things. A logged-out tap on the account row starts `UserLoginActivity`. A logged-in tap starts `MyCountActivity`. After a successful login the flag reads true, so the next tap on the row opens the account page.